The check-in dialog reads poorly because of its terse local names. When the dialog builds the week of rewards to show after a user passes day seven, the temporary list is called `ts`. The claim callback calls its response `rc`. A reader has to work out what each one holds before following the bonus logic, which already has two near-identical branches. Please rename these locals so their purpose is clear, in the same spirit as the tidy-up of `MainActivity`'s location callback. The dialog's behaviour, what it displays and what it stores must stay exactly the same.

The dialog sets `bonusValue` in two places. In both branches, if `totalCheckinDays` is under 7 it reads the bonus straight from `benefits`. Otherwise it builds a fresh list from `benefits` indices 1 through 6, appends `data.Data.ExtraCheckInDay`, reassigns `benefits` to that list and takes the extra day's `BonusValue`. That list is named `ts`, which says nothing. In `claimReward`, the `onSuccess` parameter is `rc`. It is checked for a "success" or "unlogin" state, and then its `Data.CheckInDate` and `Data.BonusValue` are used.

I'll rename `ts` to `shownBenefits`, since it is exactly the set of benefits the dialog ends up showing. I'll rename `rc` to `data`, which matches how the history response is already referred to as `data` elsewhere in the dialog. Shadowing isn't a worry here: the `data` in `claimReward` is a parameter of an anonymous callback inside its own method, so it can't clash with the `data` used in the earlier history handling. I'm only renaming. The duplicated "past the first week" block in both branches is tempting to pull into a helper, but that would change structure in what should be a pure readability pass, so I leave it for later.

Because the rename is local, nothing outside this file depends on these names. I need to catch every use so nothing still refers to the old identifiers: the two `ts` blocks and every `rc` access in `onSuccess`, including the `CheckinSuccessDialog.newInstance` call and the `CacheUtil.put("CHECKIN_DATE", ...)` call. The `MainActivity` rename of `wr` to `activityRef` is the same kind of cleanup and is independent of this one.

No new behaviour needs testing. Any existing check should still hold: past day seven the dialog shows seven entries, the last being the extra check-in day, and its bonus comes from `ExtraCheckInDay`. A successful claim dismisses the dialog, caches the check-in date and shows the success dialog only when the fragment manager state isn't saved. An "unlogin" response logs the user out. A clean compile is the main check that no old name survives.